The author-update flow still calls the old names of the shared networking, token and activity-result helpers, such as the post call, onResponse/onFailure, onTokenError/onRequestError, fetch, and returnResult/returnError. Those helpers are being renamed across the SDK so that every flow uses one vocabulary. This flow has to follow the same naming or it stops compiling. The update-author request must behave exactly as before: the same success result with code 0x00000000 and message 成功, and the same error codes and messages passed through on server, network or token failure.

AuthorUpdateFlow builds an update-author request carrying the end time and business id. It posts that request to /mobile/v1/updateAuthor through HttpUtil with a ResponseCallback. In onResponse it hides the loading indicator and reads the status. On the good path it fills a CossResultBase with 0x00000000 and 成功 and hands it to activity.returnResult. Otherwise it calls returnError with the status as a string and the server message. In onFailure it hides loading and passes errCode and errMsg straight through. The token step uses a TokenFetcher whose callback routes onTokenError and onRequestError into returnError, and the fetcher is kicked off with fetch().

The shared pieces now use new names: HttpUtil.request, ResponseCallback.onSuccess and onError, TokenCallback.onTokenFailed and onError, TokenFetcher.start, and activity.finishWithObject and finishWithError. SignFlow and the new ServerTask already use these. So this file is a mechanical rename only. I keep every branch, argument and ordering the same, including that hideLoading still runs before finishing on both the response and the network-error paths. ServerTask sends token failures to finishWithSameCode. I am leaving that alone here, because switching this flow to it would change behaviour and goes beyond a rename. Whether the two should match probably needs a separate look. Folding this flow into ServerTask is also tempting, but that would also reshape its loading handling, so it is out of scope.

Any other callers of the old names probably need the same treatment before the build passes. A test should cover four cases and check that each ends the activity as before. A good-status response should finish with 0x00000000 and 成功. A bad status should finish with the status string and the server message. A network error should pass its code and message through unchanged. Both token callbacks should forward their code and message.